The presentation view state's field names have drifted away from the names the rest of the app now uses for the same ideas. The other mappers and interactors speak of `newChatMessage`, `newFileReceiving`, `newFileReceived` and similar, with avatars as `avatarHostData`/`avatarGuestData` and the interactor state getters as properties. The presentation mapper still writes to `microphoneEnabled`, `isUpLoadingFile`, `receivedMessageActive`, `isDownloadingFile`, `buttonsToolMode` and the rest. Bring the presentation mapper in line with the renamed `PresentationViewState` fields so that it compiles again. Keep the behaviour exactly as it is.

Today `BasePresentationModelToViewStateMapper.map` turns each `PresentationModel` subtype into a `copy` of the current `PresentationViewState`. `Microphone` and `Speakerphone` set the enabled flags. `UploadRequest` and `UploadProcessed` toggle the upload flag. `ReceivedMessage` sets the message flag to true. `ReceivingFile` and `ReceivedFile` set their flags from `isActive`. `FilesOpened` clears both file flags. `Editor` sets the tool mode, and `PresentationInitialModel` fills several fields at once. Anything else throws `IllegalArgumentException`. The view state's fields are being renamed as part of a wider naming cleanup across the audio, video and presentation mappers, so the named arguments here no longer match.

I only rename the arguments; the values and the branch structure stay the same. The new names are `microphoneOn`, `speakerphoneOn`, `uploadRequest`, `newChatMessage`, `newFileReceiving`, `newFileReceived` and `toolMode`. `interactionType` keeps its name. `Editor` still reads `model.buttonsToolMode`, because only the view-state side changes, not the model.

I could add compatibility aliases on the data class instead. That would not work well, because `copy` only accepts constructor parameter names. It would also leave two vocabularies in place, so renaming at the call site is cleaner. One mapping needs care. The old code wrote `isDownloadingFile` for `ReceivingFile` and `isReceivingFile` for `ReceivedFile`, and those now map to `newFileReceiving` and `newFileReceived`. `FilesOpened` must still clear both.

The `PresentationInitialModel` branch still doesn't set `newFileReceived` or `uploadRequest`, and I leave that as is. Views, presenters and tests that read these fields also need updating. A test should feed each model type into `map` and check the renamed field. It should also check that `FilesOpened` resets both file flags and that an unknown model still throws.